The mod's namespace string "air-strike-warfare" is typed out by hand in many places: entity, item and sound registration, the creative tab, network payload IDs, effect textures and log lines. A typo or future rename could silently split identifiers across namespaces. Every spot should draw from one shared source.

In ModEntities, the register helper builds each entity's registry key with class_2960.method_60655("air-strike-warfare", path). The init method logs the same literal. ModItems, ModSounds, ModCreativeTabs, the two payload records (SetStrikeModePayload and ImpactExplosionPayload) and ImpactExplosionEffectRenderer repeat that string too. Client and server must agree on the payload identifiers, and texture paths must resolve under the same namespace, so one stray character would break things with no obvious error. I'll point every one of these at AirStrikeWarfare.MOD_ID, which is already the main class's public constant. That is better than a private constant in each registry class, because each class would then have its own copy again.

The value itself does not change, so registry keys, network channel IDs and texture lookups stay exactly the same. ModCreativeTabs and the payload records still need an import of AirStrikeWarfare. A test should check that every registered identifier's namespace equals MOD_ID.